MainActivity is hard to read and maintain because it uses raw numbers where Android provides names. Layouts, views and the permission-denied message are referenced by bare integer resource IDs. Permission results are compared against 0 and -1, SharedPreferences are opened with mode 0, and the toast duration is a literal 1. A reader cannot tell what any of these refer to, and a numeric resource ID can silently point at the wrong resource if the resource table shifts. The code should read in terms of named resources and framework constants, and the app's behaviour should stay exactly the same.

Right now onCreate calls setContentView with 2131558431 and looks up the host, ticket and bingo buttons by integers like 2131362062. The options dialog does the same with 2131558439 for its layout and more numbers for its three radio buttons and OK button. onStart checks each entry of PERMISSIONS and treats any result other than 0 as not granted. onRequestPermissionsResult compares each grant result with -1 and shows a toast built from 2131820594 with duration 1. loadTicketNumber and the saving method open "sharedPrefs", "sharedPrefs1" and "sharedPrefs2" with a mode of 0. A comment has to explain that -1 means PERMISSION_DENIED, which shows the code is not readable on its own.

All of these values have names. The layout IDs map to R.layout.home and R.layout.options_dialog. The view IDs map to R.id.hostButton, ticketButton, bingoButton, radioOption1 through radioOption3 and okButton. The string maps to R.string.permission_denied. The integers also map to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I'm replacing each literal with its name, which means importing android.content.pm.PackageManager. MODE_PRIVATE can be used unqualified because the activity is a Context. Before I trust the resource names, I need to confirm that each one exists in the layouts and strings and resolves to the same resource the old number meant. If a name is wrong the build fails loudly, which beats a silent mismatch.

In onStart I'm also dropping the local permissions alias. The loop will iterate PERMISSIONS directly and pass that same array to requestPermissions with request code 1. The flow does not change: it stops at the first permission that is not granted, asks for all of them at once, and returns. The comment moves from "not reported as 0" to "not reported as granted". In onRequestPermissionsResult, the comment about an empty result array still applies. A cancelled request gives no denials, so the code falls through to recreate(). I'm keeping that note and dropping the line that translates -1.

InterstitialCallback is currently built with this cast to Object. The cast adds nothing at the call site, so I'm removing it. The constructor has to accept the activity, and I should check its parameter type so the call still resolves to the same constructor. If there are overloads, removing the cast could select a different one, so that needs a look.

A few things stay as they are. The SharedPreferences file names and keys ("text", "text1", "text2", default "100") are unchanged, so existing saved ticket numbers keep loading. The ad initialisation, the listener wiring with TicketButtonListener indices 0, 1 and 2, and the savedFiles snapshot are also untouched. The same readability cleanup is going on elsewhere, with renamed locals and removed redundant casts in GameTimer, bingo75 and TicketClickListener. This file is one part of that wider pass.

There is no behaviour to test as new, so a test should pin down that nothing moved. The home screen should inflate and all three buttons should be found non-null. The options dialog should show its three radio options and OK button. When every permission is already granted, no request should be made. When any result is PERMISSION_DENIED, the permission_denied toast should show and the activity should finish. Ticket numbers saved under each mode should read back identically.